The download tests in the reader app mostly print what they find instead of checking it, so they pass whether or not a downloaded issue is complete. They should assert the real results: page sets, pages, hotspots, article files, table-of-contents thumbnails, the issue thumbnail, the final progress, and the contents that reach an issue opened while its articles are still loading. Two cases have no coverage at all. One is a server error during checkout, which should show the service-unavailable alert and leave the issue downloadable. The other is losing the network, which should show the no-network banner and let the download finish once the connection returns.

Today the download test signs in, launches MainActivity and waits for the "Garden Monthly" cell inside each test. It keeps one EditionRepository in a field and detects checkout by polling getEditionIdByAccessionNumber("GM-2024-03") > 0. After the download completes, it prints the shelf cell's progress, the editorials, the page-set and hotspot counts, the TOC sections and the issue thumbnail path. Only the progress bar and Read button visibility and one file-existence check are real assertions. The second test ends with a printout of the screen instead of a check on the contents drawer. These tests document the flow but protect very little.

I want the common start in setUp: a new process, the stub server started with any forced error cleared through StubServer.serverError(null), sign-in, launch, and the wait for the holdings. Clearing the error matters because a test that forces failures would otherwise probably leak them into the next one. Checkout gets a small helper that taps the download button and waits until the issue has any download status. The status lookup builds a fresh EditionRepository for each call rather than sharing the field, which is probably closer to how the app reads it after a restart of the process. Tab switching also becomes a helper. It waits for the recycler view to show at least one child instead of waiting for a particular cell, so it works for both the shelf and explore tabs.

The printouts become assertions on known stub content: 3 page sets, a page count of 5, 2 hotspots, 2 articles, one whose local full-text file exists and whose snippet begins "Tomatoes started", the other whose snippet begins "Even a small pond", 2 TOC sections with thumbnail files on disk, the issue thumbnail file, and a shelf progress of 100. In the resume test, the drawer's item at position 2 should carry the title "Sowing Early Tomatoes" once the articles arrive. These numbers come from the stub data, so if the fixtures change, these assertions are where the test will fail.

For the server-error case I force an error on the metadata call matching "MetadataWithTokenAuth" before checking out. I expect the service-unavailable alert, no edition id for "GM-2024-03" (0), and the Download button still visible so the user can retry. Asserting all three keeps a half-finished checkout from going unnoticed.

The offline case is the trickiest. Forcing server errors alone doesn't imitate losing the network, because the app probably decides between the no-network banner and the service-unavailable alert based on ConnectivityManager. So I set the shadow ConnectivityManager's active network to null and send the CONNECTIVITY_ACTION broadcast the system would send. At the same time I make every request fail with serverError(""), which probably matches any path; that part still needs a check in StubServer. The test expects the banner to show with bannerType 1 and the status to stay at CHECKOUT_COMPLETE. Then it clears the error, reconnects with a connected mobile NetworkInfo, waits for the banner to go, runs the edition work again, and expects DOWNLOAD_COMPLETE. The order matters: the error must be cleared before reconnecting, or the resumed work could fail again.

Outside this test, I still need to confirm that MainActivity exposes getBanner() with an isShown state and a bannerType field, and that StubServer.serverError accepts null and an empty pattern the way I rely on here. If they don't, they need to be added alongside these tests.